The progress-hiding Glide listener in the payment method adapter is written against single-letter types and methods such as d_2, a_2, w and h_2, and two overloads both named a. Nobody can tell from reading it which callback is the success path and which is the failure path. It should read in terms of Glide's public listener API, with the same behaviour: hide the progress bar either way and let Glide continue.

Right now ProgressHidingListener implements d_2<Drawable> and overrides two methods that are both called a. One takes a Drawable, a model, a b.b.a.g.a.h_2 target, an a_2 data source and a first-resource flag. The other takes a w exception, the model, the target and the flag. Both set progressBar to GONE and return false, so Glide still places the image or runs its own failure handling. The comments already describe a load/failure listener, so the unclear names are the only problem. I'm mapping them to RequestListener, Target, DataSource and GlideException, and renaming the overloads to onResourceReady and onLoadFailed. The parameter order matches what those callbacks take. I'm not changing the bodies, because the behaviour is right and this is a readability change.

ImageLoadListener in the cart adapter needs the same treatment, and TaxPhoneValidationDialog's h_2 call probably becomes PhoneNumberUtil. Any other file that imports these short names needs a look too. Once the imports change, the build is the main check that the overrides still match the library signatures. A small test could call each callback and assert that the progress bar ends up GONE and that false is returned.